In the text viewer, body text does not reliably take the app's text body colour. It often shows in the WebView's default colour, and some colour values come out malformed. The text should always render in the themed body colour so it stays readable and consistent.

Right now the colour JavaScript runs in onPageStarted. At that moment the new document has usually not been parsed, so document.body may not exist yet. Even when it does, the page that then loads replaces it and the style is lost. onPageFinished is the point where the body is actually there, and that is where the progress bar is already hidden. Injecting there means the colour applies to the final document. I still guard with context?.let because the fragment may be detached by the time the callback fires.

There is a second bug in the conversion. Integer.toHexString drops leading zeros, so a colour like 0xFF00AA33 masked to 0x00AA33 becomes "#aa33", which CSS reads as a four-digit colour with alpha, not as #00aa33. Formatting with "%06x" always gives six hex digits. A test should check that a colour with a zero high byte formats as "#00aa33", and that the body colour is applied after the page loads.